The Progress component no longer matches the MSI component contract: IMsiComponent's initView now receives an MsiContext, not a ComponentContext. Progress has to be brought in line with that signature so it compiles and can still be created with its event dispatcher wired up.

Progress implements IMsiComponent<ProgressParam> and overrides initView(String, String, ProgressParam, ComponentContext). It takes the event dispatcher from the context before updateProperties, so the first animation can already report onActiveEnd, and it sets the view id from the numeric id string. Since the interface's parameter type is probably now MsiContext, the old override no longer matches. The fix is to change the parameter type and the import from com.meituan.msi.bean.ComponentContext to MsiContext. I am not going to add an overload or an adapter, because @Override would flag a mismatch anyway and MSISlider is getting the same change.

The body calls only context.getEventDispatcher(). I still need to confirm that MsiContext has that method. I also need to check that no other component still implements the old signature. A test should create a Progress through initView with an MsiContext and check that onActiveEnd fires on the first animation.